In the live match list, rows sometimes show odds, handicap or total values, or a stream label, that belong to a different match. This happens after scrolling, when a match has no odds data or no stream label of its own. Each row should show only its own match's data, with blank or placeholder text when that data is missing. Users must not see misleading figures.

QLiveMatchAdapter is a RecyclerView-style adapter, so row views are reused as the list scrolls. In the binding code, several fields are written only inside `if (item.odd != null)` branches. These are home_odds_tv and away_odds_tv, half_data_tv with its "让：%s" format, and angle_data_tv with its "总：%s" format. When odd is null, nothing touches those TextViews, so a recycled row keeps whatever the previous match left there. tv_name has the same problem. It gets "高清" only when pushurl1 is non-empty, and the lines around it probably set other labels under other conditions, so a row with no matching condition can keep a stale label.

The fix follows the usual recycling rule: every view must be written on every bind. I add else branches for the null-odd cases. They clear both odds fields to empty and set the placeholders "让：-" and "总：-", which match the existing label format instead of leaving a bare blank. For tv_name, I clear the text right after its layout params are reset and before the conditional assignments. That is simpler than adding an else to each condition. I could instead reset everything at the start of convert, but that would touch far more of the file. I still need to check whether other conditionally set fields in this adapter have the same gap. A test should bind a row with odds and a stream label, then rebind that same holder with a match that has null odd and an empty pushurl1, and assert the cleared text and the placeholders.